The web fragment that hosts KNB pages is still written against the old UI-settings API of the web container library: the old settings class, its navigation-back-icon and network-error-layout setters, and the old call that hands settings to the UI host. These need to move to the library's current names so the fragment builds, with the same icons, progress bar, error page and share button. Separately, the host activity has no way to pass its back key to the page. Pressing back should step back through web history, and close the screen only when there is nothing to go back to.

Today `initActionBar` builds a `WebUiSettings`. It sets the back icon and the nav back icon, both to `conch_ic_actionbar_back`. It also sets the close icon, the horizontal progress drawable, the `conch_webview_internet_error` layout and the share icon. After `knbDelegate.onCreate`, the lifecycle method calls `initActionBar` and then `getUiHost().applyUiSettings(actionBarConfig)`. The fragment has no back-key handling, so a host activity can only finish itself or ignore the key. The delegate never gets a chance to navigate the page's history.

The fix is a straight move to the library's current surface. The field type and construction become `UiSettings`. `setNavBackIcon` becomes `setCustomBackIcon`, `setNetworkErrorLayout` becomes `setErrorLayout`, and `applyUiSettings` becomes `setUiSettings`. `setBackIcon`, `setCloseIcon`, `setProgressDrawable` and `setShareIcon` keep their names, and every resource stays the same. I could wrap the old names in a local shim. That only hides the library's vocabulary, and the sibling `WebFragment` is already moving to the named `KnbJsHost` API (`onCreateView`, `onActivityCreated`, `getWebView().loadUrl`) and typing its title bar as `UiSettings`. Matching that keeps both fragments on one vocabulary. The ordering matters: `initActionBar` must still run before `setUiSettings`, or null is passed, and the existing comment already warns about this.

For back handling I add a public method that forwards to `knbDelegate.onBackPressed()`. The delegate decides whether the page goes back or the screen closes. The fragment does not try to inspect history itself, which would duplicate the delegate's logic. One edge case needs checking. If an activity calls this before `knbDelegate` is assigned, or after `onDestroy`, the behaviour depends on how the field is managed. I still need to look at where the delegate is created and whether a guard is needed. Host activities that embed this fragment also need updating to route their back key here; I still need to find those call sites.

A test should check that the settings object given to the UI host carries the same icons, progress drawable and error layout as before. It should check that settings are applied only after `initActionBar`. It should also check that one back press on the fragment reaches the delegate exactly once.